Navigation helpers are scattered across near-duplicate names such as openWebPage, openUrl, jumpToWebView, jumpTo and jumpByTabBean. Callers pick different ones for the same job, so web links and configured banner or tab jumps may behave inconsistently. Every caller should use one consistent set of navigation entry points.

In LiveIntroductionFragment, the WebView's shouldOverrideUrlLoading overrides hand plain http links to JumpUtils.openWebPage. The observer on getIndexInfoTab passes a non-null tab bean to JumpUtils.jumpTo. Other screens do the same jobs through openUrl, jumpToWebView, jumpByTabBean and jumpTo. That leaves several entry points for two jobs: opening a web page and following a configured jump bean. I am folding them into JumpUtils.goWebView and JumpUtils.goConfigurationPage, because those names fit the go-prefixed helpers already in use, such as goColumnFullPage.

In this fragment the change is only the call targets. The branch logic stays the same: the special URL that triggers loadIndexInfoTab, the http check, the fallback to view.loadUrl, and ignoring null tab results. Both override variants, the String one and the WebResourceRequest one, need updating. The other screens move to the same helpers, and once nothing calls the old names they can probably be deleted. A test should check that an http link opens the in-app web view and that a tab bean reaches goConfigurationPage.